The goods-basket test never checks that the quantity correction buttons on the position edit screen really change the saved quantity. A scanned bread item is saved with date and note info, but its quantity is never asserted. The test should show that pressing the plus correction on that edit screen raises it, so a broken button is caught.

Right now the test scans "5900000101026" into ActivityKoszykiTowarowePozycjaEdit, sets an additional-info date through the DatePickerDialog, saves, and later reads the "102" item back with db.queryBasketItems. It asserts only that bread.additionalInfo contains "pilne" and "2027-03-31". The milk position's quantity is checked against 2, but the bread's is not, so a broken correction button on the edit screen would go unnoticed. I want to press id_button_corr_plus once right after the scan, before the info list is touched, so the edit flow is the same as before and only the quantity differs.

Then I assert that bread.quantity compares equal to 2, using compareTo as the milk check does, so that BigDecimal scale does not matter. This assumes the scan itself leaves the quantity at 1 and each plus click adds 1. That is probably the default, but I need to check it in the edit activity. Only the test changes. The application code stays as it is.